The first-item divider decoration calls RecyclerView members by short, unclear names (i0, g) instead of the standard RecyclerView API. So it doesn't read as normal RecyclerView code, and its draw override may not match the framework's callback. It should use the public API so the divider offsets and drawing work and are easy to maintain.

Today getItemOffsets gives the item at adapter position 0 a top offset equal to the divider's intrinsic height, and every item gets that height as a bottom offset. The drawing method loops over the parent's children and checks each one's adapter position to find index 0. Both the position lookup and the drawing override use names I can't map clearly: parent.i0(view) and a method g(Canvas, RecyclerView, State). If g is not really the framework's onDraw, nothing gets drawn. I'll switch to getChildAdapterPosition and onDraw and leave the offset and loop logic as it is.

The adapters around this decoration have the same problem with k, j0 and e. Those need the same treatment, and the rest of the project still needs a check. getChildAdapterPosition can return NO_POSITION during animations. Since we only compare against 0, that simply gets no top divider. A test should confirm that the first item gets a top offset and a divider drawn above it, and that the others get only the bottom offset.